TimelineEntry's rect callbacks use APIs that no longer match the layout layer. Both the segment emission and the last-entry cleanup that stops rect tracking expect a NodeCoordinator, a measuredSize on LayoutCoordinates, and a FocusableView/RectManager pair. Those are out of step with the current layout-node handle, coordinates size and host-view rect registry. The class should build against the current APIs and behave as it does now: it emits a start/end segment for an attached target and unregisters rect tracking when the last entry for a key goes away.

Right now emit takes the coordinates through AppUiUtils2.requireCoordinates(target, 2), gets a NodeCoordinator, and checks isAttached. It converts the int-packed top-left to float-packed, maps it into cacheHolder.current, and adds rootCoords.measuredSize to get the end. The removal path calls getNodeCoordinator on target.layoutNode. If hasRectTracking is set, it casts FocusHelper.asFocusable(coordinator) to FocusableView, takes a RectManager, and unregisters rectId. These types and members have moved. AppUiUtils2 now exposes getNodeCoordinator(BindingNode), which goes through NodeLookup.requireLayoutNode and returns a LayoutNodeHandle. It also has requireCoordinates(BindingNode, int), which throws if the node is unattached or has no coordinator.

So I retype the locals to LayoutNodeHandle and pass the target itself instead of target.layoutNode. I read packedSize for the end offset and cast to ComposeHostView, getting a RectRegistry. Adding shims for the old names would keep two APIs alive, so I'm not doing that. I still need to check that LayoutNodeHandle carries isAttached, cacheHolder, hasRectTracking and rectId with the same meaning. I also need to check that packedSize uses the same packing as measuredSize, or the end offset shifts.

Tests should cover three cases. A target at (10, 20) sized 100 by 50 gives an end of (110, 70). A detached target dispatches nothing. Removing the last entry unregisters the rect id only when tracking is on.